The "My" screen has several problems. Its avatar loading, event-bus calls and login check go through short, unclear method names. These probably do not match the Glide and EventBus APIs the project builds against, and the login check is on a helper other than the account utilities the rest of the screen uses.

The menu also sends users to the wrong places. The first entry opens a property-detail page instead of the user's followed list. The comments entry, and the redirect after logging in from it, open the old comment list instead of the newer combined comments and notices page.

All of this should work as users expect.

Today, when the avatar changes or account info refreshes, the screen loads the thumb through a chain of unclear calls: `b_2.u(activity).i(...).g(j.c).Y(...).i(...).x0(userIcon)`, with casts to `f` around three of the steps. I can guess the intent from the arguments. It loads a URL with some disk cache setting, uses `R.drawable.icon_head` twice, and puts the result into `userIcon`. But nobody reading this can tell which call is the placeholder and which is the error image. It probably does not resolve against the Glide version we ship.

The EventBus calls have the same problem. There is `EventBus.getDefault().i(...)` for posting `LoginOutEntity` and `LoginAccountEntity`, and `.n(this, "afterLogin", LoginAccountEntity.class)` for registering the login callback. I'll rewrite these with the readable API:
- `Glide.with(activity).load(thumb).diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(R.drawable.icon_head).error(R.drawable.icon_head).into(userIcon)` for the avatar.
- `post` for the events.
- the named-method `register` form for the login callback, so `afterLogin` stays the receiver.

I'm choosing `DATA` so the downloaded source bytes are cached. Whether `j.c` meant exactly that is unclear, so I'll pick the setting that makes sense for a small avatar and not try to reverse-map the constant.

`onSyncClick` checks login through `ActivityUtils.isLogin`, while account state lives in `AccountUtils`. I'll switch it to `AccountUtils.isLogin` so the check matches the same source `saveAccount` writes to. I could have kept the `ActivityUtils` helper and only verified it, but I'd rather have one place answer "is the user logged in".

Navigation is the user-facing part. In the menu click switch:
- Position 0 opens `MyDetailPropertyActivity`. It should open the followed/attention list, `MineAttentionActivity`.
- Position 2 opens `MyCommentListActivity` when logged in. It should open `MineNoticeActivity`, which holds comments and notices as tabs.

The `afterLogin` handler also opens `MyCommentListActivity` when `entity.loginType == LoginType.MYCOMMENT`. That has to change too. Otherwise a logged-out user who taps comments, logs in, and lands back here would reach a different page than a logged-in user tapping the same item. Both activities live under the xinjiang package, so they need imports. Position 2 still redirects logged-out users to login with `LoginType.MYCOMMENT`; only the destination changes.

Several behaviours should stay as they are:
- The avatar is still only reloaded when `account.getThumb()` is non-empty and differs from `thumbUrl`.
- Logout still nulls `thumbUrl` before `refreshUserInfo`, so the next login reloads the image.
- In logout, the `LoginOutEntity` post still happens before `legal_token` is cleared, as the comment there requires.
- `saveAccount` still stores the account and then posts `LoginAccountEntity(LoginType.LOGIN, true)`.
- After an avatar upload, `trackAccountModify("thumb", ...)` still runs after the save.

`startActi` and `showToast` come from `BaseActivity`, which needs to provide them along with the permission helpers this screen uses. That class needs a look alongside this work.

For tests, I want a Robolectric test of the activity that pins down four things:
- Tapping menu item 0 starts `MineAttentionActivity`.
- Tapping item 2 while logged in starts `MineNoticeActivity`; while logged out it starts the login flow instead.
- After a `MYCOMMENT` login event, `MineNoticeActivity` is started.
- Logging out delivers exactly one `LoginOutEntity` to a registered subscriber, and `legal_token` ends up empty.

A separate test for the notice page should check that its comment and notice tabs switch correctly. That way the destination we now route to is known to work.